The subheader binding class with a title, an image and a click action identifies its variables by bare integers: 49, 118, 298, 313 and 324. These appear both in its property-change notifications and in its setVariable dispatch. The numbers carry no meaning to a reader. They also break silently whenever the set of bindable properties changes and the IDs are renumbered. A binding could then update or route the wrong property with no error at compile time. The class should refer to each variable by its symbolic binding ID, so it stays correct and readable when IDs shift.

Right now the setters for contentDescription, inNightMode, title and viewAction each set their dirty bit and then call notifyPropertyChanged with a hardcoded integer. setVariable compares variableId against the same literals to pick a setter, and 313 routes to setUiChangeViewModel. The only tie between these numbers and the names in the generated BR class is that they happen to match today. That holds only as long as the ID table is never regenerated in a different order. When it is, notifyPropertyChanged fires for the wrong property and setVariable either calls the wrong setter, which can give a ClassCastException on the cast, or returns false and drops the value.

I'll import com.huawei.browser.BR and replace every literal with its named constant. That means BR.contentDescription, BR.inNightMode, BR.title, BR.uiChangeViewModel and BR.viewAction. I'm keeping the dirty-flag masks as literals, since they are bit positions local to this class and not shared IDs. The comment in setViewAction, saying a new action needs no view update, stays as it is.

I considered defining private constants in this class instead. That would still duplicate the numbers and leave the same drift risk. Referencing BR directly lets the compiler catch a missing or renamed property. Before relying on this, I still need to check that BR actually declares all five names in this module's package. The same literal pattern probably exists in other binding impls and may want the same treatment later. A test should call setVariable with each BR constant and confirm it returns true and sets the matching field, and confirm that an unknown ID returns false. A second test should register an OnPropertyChangedCallback and check that each setter reports the matching BR ID.